The Custom Tabs support code depends on its own local copies of the Custom Tabs client classes, kept in the `browser` and `customtabs` packages, instead of the AndroidX browser library. This duplicates code and can drift from the platform behavior. The manager, its connection, the launcher and browser-package lookup should all use the standard AndroidX Custom Tabs types. Their current behavior should stay the same.

Right now CustomTabsManager holds a TabSession, a TabClient and a TabServiceConnection from the local `browser` package, and it binds with TabClient.bindService. The launcher imports CustomTabsIntent and CustomTabsSession from a separate local `customtabs` package. That gives two parallel, locally maintained copies of what androidx.browser.customtabs already provides. I am swapping the manager's fields, the return type of getSession, and the parameter of onServiceConnected over to CustomTabsSession, CustomTabsClient and CustomTabsServiceConnection. The bind call becomes CustomTabsClient.bindCustomTabsService. The lazy session creation, the early return when there is no package, and the warmup(0L) call before the listener is notified all stay as they are.

ManagerConnection now has to extend the AndroidX CustomTabsServiceConnection. That means overriding onCustomTabsServiceConnected and forwarding the client to the manager, while onServiceDisconnected still calls the manager's own handler. Package lookup should go through CustomTabsClient.getPackageName(context, null). I also have to update the launcher's imports, add the androidx.browser dependency to the build, and delete the local packages if nothing else still uses them. A test should check that connecting calls warmup(0L) before the listener fires, and that getSession returns null after a disconnect.